When the customer tab's view is destroyed and recreated, it misbehaves. The card float and button pulse animations may stop showing, because the lazily created animators still point at views from the old layout. Also, a customer count request that is still running keeps going after the view is gone, and repeated refreshes can leave several requests running at once. A late response then tries to update a view that no longer exists. The animations should always play on the views currently on screen. An outstanding request should not outlive the view, and starting a new load should replace any earlier one.

Right now mCardAnimator and the button scale animators are created by lazy on first use, with iv_guest_card and tv_guest as their targets. Because the fragment keeps the lazy values across onDestroyView, a recreated view still gets animators bound to the old, detached views. startAnimations just calls start() on them, so nothing visible moves. I don't want to drop the lazy to make the animators recreatable, since that means nullable animator fields. The cheaper fix is to call setTarget on mCardAnimator, mBtnScaleX and mBtnScaleY with the current synthetic views right before starting. mBtnAnimatorSet probably wraps the two scale animators, so retargeting those should be enough, but I should check how the set is built. The comment on mCardAnimator needs rewording, because binding to the current layout now happens at start time and not at creation.

loadMainInfo subscribes to getPersonalCustomerCount and throws the subscription away. I'll keep a mainInfoDisposable field and capture it with doOnSubscribe. I use doOnSubscribe rather than changing the observer because ToastErrorObserver is an observer subclass and doesn't hand back a Disposable from subscribe. At the start of loadMainInfo I dispose any previous request, so only the latest load lands. In onDestroyView I dispose it and null it before calling super, so no callback reaches views that are torn down.

Some edge cases. Disposing an already finished disposable does nothing, so calling dispose unconditionally is fine. The lazy animators are still cancelled wherever the existing stop logic runs, and I'm not changing that. To test: destroy and recreate the fragment's view, then confirm the animator targets are the new views and the card actually translates. Also fire loadMainInfo twice quickly and confirm only the second response updates mainInfo. Finally, destroy the view mid-request and confirm the observer's callbacks never run.